The NetworkModule provider methods now take the driver profile preferences type, DriverProfilePrefs, where they used to take DriverPreferences. The Dagger factories that proxy those methods still declare the old type in their provider fields, constructors, static create methods and provideProxy signatures. The factory for CancellationService is one of them, and the factories for the job, profile and wallet services are others. Because of the mismatch the factories no longer line up with the module signatures, so the graph cannot build. Each factory needs to accept and pass through the same preferences type as the module method it proxies.

CancellationServiceProviderFactory holds a Provider<DriverPreferences> in its sessionStoreProvider field. The constructor and the static create method take that same type. provideProxy accepts a DriverPreferences and forwards it to NetworkModule.provideMapService together with Gson, DeliveryApi, OrderDetailsApi and AnalyticsTracker4. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method now expects DriverProfilePrefs in that second slot, so the proxy call no longer type-checks. The javadoc link to provideMapService also names the stale parameter type.

The fix is a type change only. The field, the constructor parameter, the create parameter, the provideProxy parameter and the {@link} signature all move from DriverPreferences to DriverProfilePrefs. I could add an adapter that turns a DriverPreferences into the new type, but that would keep two bindings alive and hide the real dependency. The factory exists to mirror the module method exactly. Parameter order stays the same everywhere: Gson, then prefs, then DeliveryApi, OrderDetailsApi, AnalyticsTracker4. The comment in provideProxy insists that the order matches the module. I leave the parameter name driverPreferences and the field name sessionStoreProvider alone, since renaming them changes no behaviour and widens the edit.

The same edit has to happen in the sibling factories. ActiveBookingRepositoryProviderFactory proxies provideJobService. PickupApiClientProviderFactory proxies provideProfileService. BookingApiClientProviderFactory proxies provideWalletService. The prefs parameter sits second in the job factory and fourth in the profile and wallet factories, and that position must be kept. Other callers probably still need a look: the generated component that calls these create methods, and any binding that still supplies DriverPreferences. If the import for DriverProfilePrefs is not already in scope in this file, it needs adding, and the old import may become unused.

A test should build the component and resolve a CancellationService. The aim is to confirm that the graph wires a DriverProfilePrefs instance through to provideMapService. A direct test of provideProxy with a stub module can check two things: the same prefs instance reaches the module, and a null return from the module still raises the checkNotNull message.